Every hand-written serializer, FillResponse among them, uses the structure object that a format's beginStructure hands back with nothing in between. We want all of them to go through one shared layer, so structure reads and writes behave the same in every model.

Today the FillResponse deserializer and serializer assign the result of beginStructure straight to a StructureDecoder or StructureEncoder. Every call then goes to the format's own object: decoding the elements, shouldEncodeElementDefault, and endStructure. The same pattern repeats in ExtensionStatus, GuardianState, EntitlementResponse, FillRequest, FillsResponse, GuardianResponseBody, GuardianPastSession and probably more. So there is no single place to change how structures are read or written.

I will wrap each beginStructure result in a StructureDecoder or StructureEncoder built around it. I wrap at the call site rather than change what each format's beginStructure returns, because that keeps the format implementations as they are. This means both types need a constructor that takes the underlying object. They also have to forward every method the serializers use, endStructure included, or structures will not close properly. Every serializer needs the same edit.

A test should pin FillResponse round-trips. A response with ok false and no fill should encode to an empty object and decode to an equal value. When the encoder asks for defaults, ok should be written. Similar checks for ExtensionStatus and FillsResponse would confirm that shouldEncodeElementDefault still passes through the wrapper unchanged.